The menu item and delivery address models use field names that don't match their contents. On a menu item, the name sits in "reference", the price in "date", the image in "notes", and the id in "orderId". On an address, the address type sits in "email", the address text in "name", the flat number in "phone", the landmark in "city", and the id in "address". The order screen and the other screens read these misnamed fields, which makes the code hard to follow and easy to break. Each field should carry the name of what it holds. What users see should not change.

Right now the order-placing activity gets a selected address back as a serialized UserDetails. It shows the address type from getEmail(), the address text from getName(), the flat number from getPhone(), and the landmark from getCity(), and it keeps getAddress() as the address id. For the cart, it fills a list of OrderDetails with each map key through setReference. It then builds the underscore-joined id, quantity and price strings from getOrderId(), getQuantity() and getDate(), and parses getDate() as an int for the subtotal. The item adapter shows getReference() as the item name and builds the image URL from getNotes().

Each line only works because the person reading it remembers the hidden mapping, which the class comments spell out. Someone looking at getDate() in a price calculation would fairly assume a bug. The naming also causes a real problem. The cart map's key is written into a field called "reference", which elsewhere holds the item name, while the value's id lives in "orderId". That hides the fact that the key is meant to be an item id. The models themselves are getting proper fields: itemName, menuName, image, price, itemId and itemType on OrderDetails, and address, addressType, flatNumber, landmark and addressId on UserDetails. This activity has to move to the new accessors at the same time, or it won't compile.

I'm renaming instead of adding well-named wrapper getters over the old fields. Wrappers would leave two vocabularies in place, and every existing caller would keep working with the wrong one. One clean switch across MenuItemsActivity, AddressAdapter and this activity is easier to maintain. There is one catch on UserDetails. "address" keeps its name but changes meaning, from id to address text. So every old getAddress() call has to be checked, and the one here becomes getAddressId(). The code that fills UserDetails from the server response still needs a look to make sure the right JSON keys go into address and addressId.

Edge cases. The cart temporaries now store the map key through setItemId and read it back with getItemId(). The lookups still hit whatever the map is keyed by, since each key is taken from the map itself. I need to check where the cart map is filled, probably in MenuItemsActivity. If it is keyed by name, the lookups still hit, but the temporaries' itemId then holds a name. The subtotal still runs Integer.parseInt on the price string, so prices with decimals would still fail, exactly as they do now. The landmark text may be null and would print "Landmark: null" here. The adapter hides that row, but this activity does not hide it either before or after the rename.

Other places to change: any code that puts OrderDetails or UserDetails into intents or bundles, and anything that reads the old names. One more point is that both classes are Serializable with no explicit serialVersionUID that I can see. Objects serialized with the old field layout won't deserialize with the new one. That matters only if these objects are stored anywhere beyond an in-process intent, so I should check.

A test should fill an OrderDetails with a known id, name, price, quantity and image, and put it in a map under its id. It should then confirm the joined id, quantity and price strings, the subtotal, the row name, and the image URL suffix. For addresses, it should return a UserDetails through the activity result and check that the four text views show type, address, flat and landmark. It should also check that addressId matches the id and not the address text.